The label-building code in DrillBookPage is hard to follow because its local StringBuffer variables are named buf2, buf4 and buf6, and the parameter of addHeaderPanel is named obj. A reader cannot tell which buffer feeds which label without tracing each one to its setText call. The names should say what each value holds. Behaviour, label text and layout must stay exactly the same, since this is only a readability cleanup.

In the method that fills the header labels, three StringBuffers named buf2, buf4 and buf6 each start from a StringResources entry ("DrillBookPage.14", ".15" and ".16"). Each gets a value appended: the viewpoint name, the label from pageList.labelForIndex(count, true), or item.number. Each then goes to lowerLabel, upperRightLabel or lowerRightLabel. The numbered names carry no meaning, and the gaps in the numbering suggest a scheme that no longer exists. That makes it easy to pass the wrong buffer to a label. In addHeaderPanel, obj says nothing about the HeaderPanel being added to gridPanel.

I am giving each of these a name that says what it holds: viewpointText, pageLabelText and pageNumberText, plus headerPanel for the parameter. I considered a larger cleanup, such as collapsing the buffers into plain string concatenation or removing the item = pageSlots[1] reassignment, which does nothing because item already holds that value. I decided against it because the goal is a rename with no change in behaviour. Every reference sits inside the method that declares it, so nothing outside that method needs updating. Renaming a parameter does not change the method's signature for callers.

The order of operations and the resource keys stay exactly as they are, so the labels should show identical text. A test could load a page with a known viewpoint and page slot and check that the four labels hold the same strings as before. Beyond that, compiling cleanly is the main check, because the compiler will reject any reference I miss.